The direction hint shows the wrong angle when the device points between north and south on the left-turn side. An azimuth of 30 tells the user to rotate 330° to the left, though 30° left reaches north. The left-side hints should show the actual turn needed.

In DirectionHelper, the branches for azimuth 0–90 and 90–180 both build "Rotate device " + (360 - currentAzimuth) + "° to the Left Side". That is the angle for turning right, not left. Turning left from an azimuth of 30 reaches north after 30°, yet the label says 330°. The 180–270 branch pairs 360 minus the azimuth with "to the right Side", which is consistent, so the bug is only on the left. The fix is to print currentAzimuth itself in both left branches. I will leave the direction words, the "Near to Perfect" case and the right-side branches as they are. The comment also needs rewriting so it stops describing the old 330° reading.

Where the ranges meet at 90 and 180, the earlier branch wins, and the new formula gives 90 and 180 there. Those values are fine. The test that feeds FIELD_AZIMUTH_90 must now expect "Rotate device 90° to the Left Side". The unit assertion for getDirectionHint(30f) must expect "30°". The 200f case should still read "160° to the right Side", which pins that the right branch is untouched.